Sign-in is only half wired up. The config module registers the remote auth config and the Google auth source, but nothing in the dependency graph provides the token side. That means the identity server's token API, the token store, the account that exchanges credentials for tokens, the set of sign-in providers, and the manager that keeps tokens fresh are all missing. The account and ticketing modules resolve AuthRepository and AuthConfig and cannot get them today. Those singletons should be registered alongside the existing auth config.

At the moment, the i = 0 branch of ConfigModule builds the config options and registers a GoogleAuthSource singleton through DefinitionBinder.withOptions, then returns Unit. Nothing else for authentication is declared there. Any consumer that asks Koin for AuthRepository, AuthConfig, TokenApi or TokenStore probably fails at resolution time. I want the whole token stack registered here, since this is where the auth config already lives. That keeps it loaded together with the sources it depends on.

For TokenApi I create the client through NetworkApiFactory. I pass the base URL as a lambda reading ComponentHolder's config.authUrl, so it follows the remote config and is not captured once. I also set nameAndVersion to "Identity Api" with ApiVersion.DEFAULT. TokenStore becomes a DefaultTokenStore over the same config. TicketAccount takes three injected dependencies and is also bound as AuthConfig. That way one instance serves both lookups and there are no two diverging copies. ReadOnlyCollection collects every registered AuthProvider via getAll into a set. The set is empty if no provider is declared, and it can be missing a provider if that provider's module loads after this single is first resolved. That ordering is worth checking. AuthManager reuses the shared authManagerDefinition rather than a fresh constructor lambda, and it is bound as AuthRepository.

I also need to add the new imports. A test should start Koin with this module plus stubs for ComponentHolder and NetworkApiFactory. It should then check that AuthRepository resolves to the same instance as AuthManager, and that AuthConfig resolves to the TicketAccount singleton. A third check is that TokenApi is built with a URL provider that reflects later config changes.